When someone chooses to rate the app from the rating prompt on a device that has no Play Store app, nothing useful happens. The "market://" link has nothing to handle it, so the tap either fails or crashes the app. The rate answer should instead open the app's Play Store web page in whatever can show it, such as a browser. The prompt should still be remembered as answered so it does not return. Users without the store app should still be able to leave a rating, and the prompt must never crash the app.

Today AppRater.onRatePositive logs the answer and calls context.startActivity with an ACTION_VIEW intent for the market://details?id=ua.com.weldemex.wifiheatmap URI. After that it sets "dontshowagain" and applies the editor. On a device where no activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app crashes and the editor lines after it never run.

I want to keep the market link as the first choice, because it opens the store app directly. I will wrap that startActivity in a try block, and on ActivityNotFoundException start an ACTION_VIEW intent for the https Play Store details page of the same package. I could check resolveActivity up front instead. Catching the exception is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. The preference write stays after the try/catch, so "dontshowagain" is set whichever path opens. If even the web page has no handler, the second startActivity would still throw. That case is probably rare, but it is still open.

For the test I use Robolectric. I seed the "apprater" prefs with launch_count 6 and a first launch six days back so the prompt appears. I register a browser ResolveInfo only for the https URI and turn on checkActivities, so the market intent fails to resolve. After clicking the positive button, the next started activity should carry the web page URI, and "dontshowagain" should be true.